The layout code in the notifier recipients panel builds its GridBagConstraintsD objects with bare integers for anchor and fill, such as 10, 11, 17, 18 and 0, 1, 2. A reader cannot tell where a component sits or how it stretches without looking up what those numbers mean, and a wrong number still compiles. The same pattern appears in sibling dialogs and panels. I want these calls to say what they mean by name, with the on-screen layout left exactly as it is today, so the code can be read and safely edited.

Right now every GridBagConstraintsD built in this panel's setup code passes anchor and fill as raw ints in the seventh and eighth arguments. participantsPanel and cardPanel get 10 and 1, tabsPanel gets 11 and 0, emailAddrLabel gets 18 and 2, emailAddrField gets 17 and 2, moverPanel gets 10 and 0, and toPanel gets 11 and 1. These match the AWT constants: anchor 10 is CENTER, 11 is NORTH, 17 is WEST and 18 is NORTHWEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The numbers are correct, but you only know that if you have memorised the table, and the file already uses GridBagConstraints.NONE by name a few lines away.

The trouble is only readability and the risk when someone edits the code. Anchor and fill are both plain ints next to each other in the constructor, so the compiler cannot catch it if they are swapped or mistyped. For example, using 2 as an anchor would still compile and would only be rejected once the layout runs. With named constants the intent of each call is clear at a glance, and a mismatch like an anchor name in the fill slot stands out in review.

My plan is to swap each literal for its GridBagConstraints constant and change nothing else. Gridx, gridy, spans, weights, insets and padding stay as they are. The constants have the same int values, so the layout at run time is identical. I considered adding small helpers or a builder around GridBagConstraintsD, but that would touch its callers in many files and change how the code reads for no gain in behaviour. Plain constants are the least intrusive fix and match the style the file already uses elsewhere. This file already refers to GridBagConstraints, so it needs no new import. The other classes doing the same cleanup may need one; WfFindGroupPanel, for instance, gains an import of java.awt.GridBagConstraints.

The main edge case is the mapping itself. I have to check each value against the correct constant and the correct slot. Anchor numbers and fill numbers do not overlap, and 10 to 18 are anchors only, so a careless search-and-replace could still put an anchor name into the fill position or the reverse. I'll do each call by hand, checking position 7 against the anchor table and position 8 against the fill table. I'll leave the separately built GridBagConstraints objects and their setConstraints calls near the email fields alone; whether those are needed is a separate question from this change.

The same cleanup belongs in the sibling classes that use this pattern, such as WfNotifierMessage, WfFindGroupPanel and IterationHistoryDialog. There the same number-to-name mapping applies, including 13 for EAST. Doing them together keeps the convention consistent across the UI code. I should also search the project for any remaining GridBagConstraintsD calls that still use literals.

Since behaviour must not change, a useful test builds the panel and checks each component's constraints using the layout's getConstraints. It should assert that anchor and fill equal the expected named constants: CENTER and BOTH for participantsPanel and cardPanel, NORTH and NONE for tabsPanel, NORTHWEST and HORIZONTAL for emailAddrLabel, WEST and HORIZONTAL for emailAddrField, CENTER and NONE for moverPanel, and NORTH and BOTH for toPanel. Beyond that, a clean compile and a visual check that the panel looks the same are enough.